When a user drills into downloads, for example from a series to its seasons or from a season to its episodes, the screen's title does not reflect where they are. The list fragment is given the playlist's title but does not use it, so every level looks the same. The screen should show the series or season name as its title when one is given, and the generic localized "downloads" label at the top level. This makes the hierarchy readable. It also lets a test confirm that opening a series shows its name, for instance "Lighthouse Keepers".

Right now `DownloadsFragment.newInstance` accepts `playlistTitle`, and its doc says the hosting screen shows it. The bundle only stores the selectable flag, playlist id, asset id and view type, so the title never reaches the fragment's arguments. The store test expects `series.getTitle()` to be "Lighthouse Keepers" on the seasons level of a `DownloadsActivity`. The hosting activity probably doesn't set that title itself. I want the fragment to own it, because the fragment is what knows which playlist it lists.

I'll store the title under a new argument key next to the existing ones. In `onCreate`, after `setupDownloadView`, I'll set `activity?.title` from it. When the title is missing, which is the top-level list with no playlist, I'll fall back to the localized downloads string. I'll get it through `BasePresenter.getInstance().loadString(getString(R.string.downloads_key))`, because the template seems to resolve user-facing text through keys instead of plain resources. That needs the `BasePresenter` import. I'll also update the KDoc so it describes the screen title and the fallback. Using `activity?.title` keeps this null-safe if the fragment somehow isn't attached yet. In `onCreate` it normally is attached.

There is an edge case. An empty-string title would be used as is, not replaced by the fallback, because the check is only for null. I'll leave that alone unless callers turn out to pass empty strings. Because the title is in the arguments, it also survives when the fragment is recreated. The test should pin down that the series-level activity's title equals the series name. Ideally it should also check the season level and the top-level fallback.